AppLogger cannot be built against the real libraries. It declares two logger interfaces and a network exception type by short names that resolve to nothing in the current dependencies. Its interface methods also carry one-letter names (a, b, c, d) that do not match the level names the beacon library calls. AppLogger should plug into the AltBeacon logging API and the app's own second logger interface under their proper names. HTTP/2 stream resets from OkHttp should still count as connection failures and stay buffered warnings. That keeps beacon logs routed correctly and stops transient network noise from triggering error-file writes.

AppLogger implements `org.altbeacon.beacon.c.e_2` and `d.a.a.a.a.c.a_2`. In `logNetworkAware` it also treats `g.a.e.y` as a connection-type failure, next to unknown host, refused connection, socket, timeout, EOF and SSL errors. Such failures are logged as warnings and stay in the buffer. Anything else counts as an error and writes the buffer to file. The names of these three types are unclear and match nothing we depend on, and the overrides are named a, b, c and d. The only way to tell what each one does is its body. b(Throwable, …) routes through `logThrowable`. c logs at debug. d logs at error. b(String, …) logs at info. a(String, …) logs at warning. a(Throwable, …) is the error path with the BlackBerry special case.

The fix is to name real types. The beacon side becomes `org.altbeacon.beacon.logging.Logger`. The second interface becomes `app.util.Logger2`; I still need to check that its method set lines up with these overrides. The exception becomes `okhttp3.internal.http2.StreamResetException`. I'll also update the doc comment so it names the HTTP/2 stream reset in plain words. The new HttpClient is built on okhttp3, so a stream reset is the exception that class will actually surface.

I rename each override by what its body does, not by position. The debug one becomes d. The error one becomes e. Info becomes i, and warning becomes w. The throwable-carrying warning becomes w(Throwable, …), and the throwable error path becomes e(Throwable, …). I could instead keep the bodies and shuffle which method each name points to. Matching by level is less likely to send a beacon error to the warning path or the reverse.

The main trap is the BlackBerry branch. It calls b(e, tag, message, args) to downgrade a NullPointerException on the BBB100-2 to a warning. After the rename, that call must go to w(e, …), the throwable warning, and not to any method that happens to reuse a letter. There are two e and two w overloads, told apart only by the leading Throwable, so the compiler has to pick the intended one. The String.format behaviour stays as it is, so a literal % in a message still needs escaping. Other overrides in the unseen part of the file, and any callers elsewhere that still use the old one-letter names, still need a look.

A test should feed a `StreamResetException` to `logNetworkAware` and check that it lands as a buffered warning with no file write. It should check the same for a plain IOException mentioning "unexpected end of stream". A generic exception should still cause the write. Calling each interface method through `org.altbeacon.beacon.logging.Logger` should hit the matching level, with only e writing the file. On a mocked BlackBerry BBB100-2, e(NullPointerException, …) should end up as a warning.